The web shooters item class is indented with tabs, while the rest of the mod's Java sources I work with, such as the turret block and the loot modifiers, use four spaces. The mismatch makes the file look out of place and clutters reviews with whitespace noise. It should follow the project's four-space indentation, with its behaviour left exactly as it is.

The class behaves as intended. It holds the ResourceLocation of its extra equipment set, which defaults to SuperHeroesExtraEquipment.WEB_SHOOTERS in the one-argument constructor. On use, it gets the held stack and calls ExtraEquipmentManager.toggle only when the level is not client-side, so each use flips the equipment once. It then returns InteractionResultHolder.m_19092_ with the stack and the client-side flag. The only problem is that every body line is indented with tabs, while the neighbouring files use four spaces per level. I could fix it only in the editor, but that would leave the file inconsistent in the repository for everyone else.

So I am replacing each tab level with four spaces and touching nothing else. The field, both constructors, the override, the client-side check, the comment about the server-only toggle, the return expression and the brace placement all stay character-for-character the same apart from leading whitespace. The if(!level.f_46443_){ spacing is a separate style question and I am leaving it alone so this stays a pure whitespace change. Because nothing semantic moves, no new test is needed. It only has to compile, and using the item should still toggle the web shooters once per use on the server.